Pregnancy-length and calendar-dialog values are repeated as bare literals across several screens. The 40-week span appears in multiple places, the dialog's purpose is passed as 0 or 1, and bundle keys are raw strings. A mismatch in any one of these silently breaks the date picker. Each value should live in a single named place that every caller uses.

In SignupFragment, the due-date picker copies the selected date into a Calendar and adds 40 weeks to get the upper bound. It then calls mListener.showCalendarDialog with the purpose value 1. CalendarDialogFragment already names 1 as mDaySelected and 0 as mLmpSelected. The 40 also shows up in CalculateDueDateFragment (negated), ProfileActivity, and inside the dialog's own due-date arithmetic. The argument keys "date", "minDate", "maxDate" and "dateSelection" are typed out in both LoginActivity and ProfileActivity and again where the dialog reads them. If one site drifts, the dialog gets a default purpose or a null date with no error.

I will add a shared WEEKS_IN_PREG value and the EXTRA_* keys to Constants, alongside the sort-order values the video screens use. For the purpose flag I will use the existing CalendarDialogFragment fields rather than create new ones. Behaviour must not change: both the range and the selection mode should come out the same. A test should check that the signup due-date range still ends 280 days after the start date, and that the dialog still reads the day-selection mode from its arguments.